The permission-settings screens that share one base activity no longer line up with their view model and parent class: the base calls view-model methods under names that no longer match and overrides a layout hook the parent apparently lacks. Settings must load on open and save on toggle again.

Right now BasePermissionActivity overrides getLayoutId, returning R.color.permission_page. In initData it calls viewModel.loadPermissionSet(), and onItemSelect passes the SetPermissionInfoRequest lambda to viewModel.savePermissionInfo. The view model probably exposes getPermissionSetInfo and setPermissionInfo instead. BaseActivity probably no longer declares getLayoutId, so the override modifier fails. I'll point both calls at the current names and keep getLayoutId as a plain function without override. I won't delete it, because something may still call it; that needs a look, as does the unusual color-resource id, which I leave alone. The behaviour stays the same: load once in initData, forward the request builder unchanged.

The subclasses have to follow. PrivateSetActivity calls updatePermissionInfo, which the base doesn't define, so those calls become onItemSelect. Its observers move from permissionInfoState() to permissionSetLiveData, and its binding ids move to the firstSwitch/secondSwitch-style names. PermissionSetActivity's item and switch ids change the same way. The isPressed guard must stay, so that programmatic isChecked updates don't echo back as saves. A test should pin three things: opening the screen triggers exactly one getPermissionSetInfo; a user tap sends the right flag through setPermissionInfo; and a server refresh sends nothing.